Several fragments pass bare numeric request codes to onActivityResult and showDialogFragmentForResult, such as 202 when the lucky-edit screen hands its result back. Sender and receiver only agree by coincidence, so one mistyped number silently drops a result. Each code should have a single shared source.

When the user finishes editing, SubscriptionEditLuckyFragment builds an intent with the edited model and calls the target's onActivityResult directly with the literal 202 and RESULT_OK. The receiving edit screen has to match 202 by hand. Nothing ties the two numbers together, so a change on either side breaks the hand-off and nothing reports it. The number-edit fragment has the same problem with 201.

I'll point the call at a constant on SubscriptionEditFragment, LUCKY_CHANGED_REQUEST_CODE, and import it. The constant lives on the receiver because that fragment owns the contract; a private copy in the sender would only duplicate the number. The value should stay 202, so behaviour does not change. I still need to check that the receiver's onActivityResult branch uses the same constant. A test should drive the lucky-edit hand-off and assert that the target gets the shared code with RESULT_OK and the model extra.